The parsing code in SettingService that turns server JSON into beans is harder to read than it needs to be. One local list of image links is misspelled "ulrs", and in three separate responses the nested object is held in a variable called "jsonObject2", which says nothing about what it holds. Two of those responses carry an "inquiry" object and one carries an "advisory" object. Anyone maintaining these callbacks has to stop and work out what each variable means. I want the local names to state their contents plainly. Parsing and the data handed to callbacks must not change.

The question-list handler in this service goes through a JSON array. For each element it builds a QuestionBean and collects up to six image links into a local ArrayList. It reads the keys "with_maps0" to "with_maps5" and checks from the highest index down to the lowest. The first non-empty one it finds decides how many links are added, and the list goes to setImageUrls. That list is called "ulrs", a transposed spelling of "urls". The typo appears on every add call, so it shows up a couple of dozen times in one block and catches the eye each time someone reads it.

Three other handlers share a second naming problem. Two read a nested object under the key "inquiry" and copy its nickname and avatar onto the bean; the second of these also copies inquiry_id. The third reads a nested object under "advisory" and copies nickname, avatar, update_at, problem, user_id, id and with_maps into fields such as setNickname2, setRevertId and setWith_maps. In all three the nested object is stored as "jsonObject2", next to the outer "jsonObject". The number only says it is the second object, not that it is the inquiry or advisory payload. Field names like nickname and avatar appear at both levels, so a reader can easily mix up which object a value comes from.

The fix I want is a straight local rename: "ulrs" becomes "urls", and each "jsonObject2" is named after the key it was read from, "inquiryJsonObject" or "advisoryJsonObject". The code also suggests bigger cleanups. The six-branch if/else ladder for with_maps could be a loop, and the three inquiry/advisory blocks could share a helper. I'm choosing not to do either here. A loop would have to reproduce the current behaviour exactly: the highest non-empty index decides the count, and every lower key is added even if it is empty or null. Merging the blocks would also touch code paths that differ, because only one of them sets inquiry_id. Keeping this to renames means the behaviour stays identical by construction and the review is trivial.

Edge cases are the same as today because only identifiers change. The null checks on the nested object stay as they are. In the with_maps ladder, lower-indexed entries are still added without their own emptiness check, so a gap in the middle still becomes an empty or null entry in the list. The string keys passed to getString and getJSONObject stay the same; only Java locals change, never JSON field names. The new names must not shadow anything else in their lambda or anonymous-callback scope. The outer variable is still "jsonObject", and I would check each enclosing method for an existing local with the same name before settling on it.

All of these are method-local variables, so nothing outside this file should depend on them. The beans' setter names are left alone, including misspellings such as setComment_numebr and the "comment_numebr" key, because those are public API or server contracts. Changing them would need coordinated edits elsewhere, which is out of scope.

As for tests, the behaviour should not move at all. A useful guard is a parsing test for each affected handler, fed a canned JSON response. For the question list it should assert the number and order of image URLs for, say, a payload with only "with_maps2" set non-empty versus one with all six. For the inquiry and advisory responses it should check that the bean fields are filled when the nested object is present and stay unset when it is missing. If these tests pass both before and after the rename, that confirms it was purely cosmetic.